The settings test covers the notification colour preference but not the push-notification settings. Toggling "pref_key_notification_get" and choosing topics under "pref_key_notification_get_info_2020" are never exercised, so a regression in storing these choices, or a crash in their change handlers, would go unnoticed. The test should drive both preferences through their change listeners and confirm the new values end up in the default shared preferences. It must run under Robolectric even though these handlers rely on Firebase being initialised.

Today settingsChangeIsStored builds SettingsActivity, finds the PreferenceFragment in R.id.frameLayout, and calls the colour preference's change listener directly. It then checks that the stored string and the summary ("Rot") are updated. The notification toggle and the topic multi-select are not touched. Their listeners probably subscribe to or unsubscribe from Firebase messaging topics. That means FirebaseApp has to be initialised, and in a real process the manifest's FirebaseInitProvider does that at startup. Robolectric does not start that provider on its own, so calling those listeners would probably fail with an uninitialised FirebaseApp.

Rather than mocking Firebase or adding a test-only hook in the app, I start the real provider with Robolectric.setupContentProvider(FirebaseInitProvider.class, ...) before building the activity. This mirrors process start, and I add a comment saying why. The authority string has to match what the manifest merger produces, which is probably the application id plus ".firebaseinitprovider". I still need to check that against the merged manifest.

For the assertions I look the preferences up as plain Preference, since I only need their listeners. I call the toggle's listener with false and assert that the stored boolean is false, reading it with a default of true so the check cannot pass just because the key is missing. For the topics I pass a HashSet containing "fristen" and assert that getStringSet returns exactly that set, with a null default. Passing a mutable HashSet matches what MultiSelectListPreference hands the listener. The test should pin down that each listener persists the value itself, since calling the listener directly skips the framework's own saving step.